The default speed-limit logic tests way flags against the raw bit masks 0x1000 and 0x2000. It also names 0x1000 "hov", although it acts as an urban marker that yields 50 km/h. This misleads readers and invites mistakes. The bits should be named after their real meaning and shared with the road graph's flag definitions, with behaviour unchanged.

Today defaultSpeedLimit reads bit 0x1000 into a local called hov. If it is set, motorways get no default at all and every other class that is not excluded gets 50. That is how an urban or built-up area behaves, not a high-occupancy lane, so the name and its comment are wrong. Bit 0x2000, when clear, lets the rural defaults apply (130 on motorways, and the trunk/primary 110-or-90 rule), so it is probably a "limit unsure" marker. I plan to refer to named constants on RoadGraph, W_URBAN and W_LIMIT_UNSURE, instead of duplicating magic numbers. Keeping a local constant in this file would leave the flag layout defined in two places.

The constants must exist on RoadGraph with exactly the values 0x1000 and 0x2000. Any other code that tests these raw masks probably needs the same rename, and I still need to check for it. The order of checks stays the same: living streets return 20 first, and the exclusions run before the urban 50. A test should pin down these cases: urban motorway gives null, urban primary gives 50, a motorway with the unsure bit clear gives 130, and living street gives 20 whatever the flags.